When the gold price moves while a sale is being confirmed, the price-change dialog appears. Choosing to re-order reloads the price, but the sell screen only updates the price it uses internally. The "最新金价" line and the "最多可卖出…克" hint stay stale, and the grams and amount already typed stay in their boxes, so the user sees figures that no longer match. The dialog's other button only closes it and does not sell. After a reload, the screen should show the new price and the sellable maximum with both boxes cleared, and paying from the dialog should sell again at the new price.

Right now reStartGetGoldPrice posts to the get-gold route with an inline HttpCallBack. When JsonUtil.getCode is 1, it parses a GoldPriceChangeInfo and sets currentPrice with Double.parseDouble. With any other code, currentPrice keeps its old value. With flag 1 it calls stopRefresh whatever the code was. Nothing on screen changes. In ReSellDialog the second callback is an inline DialogCancleInter that only calls dialog.cancel(). The dialog's pay path therefore just dismisses it, and the re-order path refreshes a number the user never sees.

The screen's own start-up already fills the price line and the sell hint, and clears the inputs. So the reload callback should do the same: show the price and the most that can be sold, then empty both boxes. I am moving the success handling into a callback class that holds the activity and the flag. The class name SellGoldActivity$5 is the form javac gives anonymous inner classes, and it fits how the other numbered callbacks in this file are named. It also lets the same handler serve the flag-0 and flag-1 callers. The flag-1 stopRefresh has to survive the move, because the dialog's doc still promises that a flag-1 reload ends the pull-to-refresh animation. The dialog's second callback likewise becomes a class holding the activity and the dialog, so it can sell again at the new price and not only cancel. I also update the doc comment to describe both buttons.

Edge cases: a code other than 1 should probably leave the shown values alone, and a non-numeric price would still throw in parseDouble. Tests should check that after a reload the price line and the "最多可卖出…克" hint match the new figures, that the grams and amount boxes are empty, that the refresh spinner stops with flag 1, and that paying from the dialog completes a sale at the changed price.